The web view subclass wraps every context in an empty Configuration, on every Android version. As a result its dialogs have no window to attach to, and the app's locale and night mode are lost. The workaround should apply only on Android 5.0–5.1, where it is needed; other versions should use the caller's context unchanged.

Right now getFixedContext always returns context.createConfigurationContext(new Configuration()), and all three constructors of LollipopFixedWebView go through it. The wrapped context carries a blank configuration and is not the caller's context, so it probably no longer reaches the activity's window. That would explain dialogs the WebView opens, such as JS alerts or select pickers, having no window to attach to. The same blank configuration drops the caller's locale and night-mode settings. The workaround exists for the Lollipop WebView bug, so I limit it to SDK_INT from LOLLIPOP up to, but not including, M, and otherwise return the context unchanged.

I am gating the existing wrapper rather than fixing up the configuration it builds, for example by copying the caller's locale into it. Copying would still leave dialogs without a window on every version. A test should check that on API 23 and above the returned context is the same instance the caller passed in, and that on 21–22 it is a configuration context. Any call sites that relied on the wrapped context still need a look.